Several identifiers in the game code are misspelled: the save key constant for the "drag here" tip is spelled "Hear", and a few helper names and fields have typos as well. That makes the code harder to read and search. Correct the spellings everywhere they are used. Saved preference data must keep working exactly as before.

In CCPub, loading the settings reads the drag-here tip count through the constant CCSave.DragHearTip, defaulting to 1 when the stored version is above 0. Otherwise it resets the count to 0 and writes 0. saveDragHereTip decrements the count and writes it back under the same constant. The behaviour is fine; only the name is wrong. I am renaming the Java identifier to DragHereTip and keeping its string value "ghtip". Changing the stored key string would leave existing saved tip counts behind under the old key, so only the symbol changes.

The same cleanup covers getSharePreferences becoming getSharedPreferences in CCSave, and MissonBtnAdOffset and currenMissionGroup in CCGamePause. Every reference has to move along with them, or the build breaks. I should search the project for any other uses of the old names. A test should check that a value saved before the rename under "ghtip" still loads unchanged, and that saveDragHereTip still decrements and persists the count.